The purchase list has several problems. Scrolling slowly to the bottom, or letting a fling come to rest there, often does not load the next page. When a page does arrive, the new rows are not always shown correctly: the last one can be missing, or the list can fall out of step with its data. The listener that turns pull-to-refresh on and off also keeps running after the screen stops, and an extra one piles up each time the view is rebuilt. Paging should be reliable, all appended rows should appear, and the refresh toggle should run only while the screen is visible.

Right now onCreateView attaches a scroll-changed listener to swipeRefreshLayout's view tree observer. The listener enables pull-to-refresh only while recyclerView.scrollY is 0. Nothing ever removes it. Each time the fragment's view is recreated, another listener is added, and the old ones still capture the fragment and touch swipeRefreshLayout and recyclerView while the fragment is stopped. I'll hold the listener in a single property and tie it to the visible lifecycle: add it in onStart and remove it in onStop before calling super. onStart runs after onCreateView, so the fields should be set by then. GenreFragment needs an isInitialized guard because its initView can be skipped. I still need to confirm that nothing in this fragment's onCreateView returns before swipeRefreshLayout is assigned.

The paging check in onScrollStateChanged only runs when the new state is SCROLL_STATE_SETTLING. That state begins at the start of a fling, when the list usually can still scroll down. So !canScrollVertically(1) together with "last completely visible position equals itemCount - 1" is rarely true at that moment. A plain drag that ends at the bottom never enters SETTLING at all. Checking at SCROLL_STATE_IDLE fixes this, because the position is final whether the user dragged or flung. I'm keeping the rest of the condition as it is and only updating the comment. GenreFragment and FragmentContentsComment get the same switch so all the lists behave alike.

The append observer calls notifyItemRangeInserted(itemCount - 1, it.size - 1). Both numbers are off. The start position lands on the existing last row, and the count is one short. Whether that matches what the adapter actually holds depends on when the data gets appended, and the mismatch can leave a row unbound or trip RecyclerView's consistency checks. I could work out exact bounds, but they depend on whether the adapter's list has already grown when the observer fires, and I'd have to verify that in the view model and adapter. notifyDataSetChanged is correct in either case. It costs a full rebind and loses insert animations, which is acceptable for a paged list.

Edge cases. IDLE can fire more than once while the list sits at the bottom, for example after a small nudge. I need to check that the page and total-page bookkeeping stops duplicate or out-of-range requests. The comment above the observer says the adapter exists only after a non-empty first page arrives, so the !! still relies on that ordering and needs a look. I also call viewTreeObserver again on remove; that should return the same observer while the view stays attached, but it's worth confirming.

A test should cover three things. After recreating the view and moving through start and stop several times, only one listener should be active, and none while stopped. A drag that ends at the bottom, with no fling, should request the next page. After an append, the adapter's item count should match the data, with the final item visible.